On the house-shop map screen, a shop's detail drawer can show up before the user has tapped any shop, most noticeably when the device has no last known location to search shops by. Nothing should be in the drawer until a shop is picked. It should stay hidden until a tap, whether or not a location fix exists.

The map screen, HouseShopMapActivity, has a sliding drawer, ctlSlidingDrawer, that holds a shop's agent details. When no last known location comes from either the network or the GPS provider, the drawer can still become visible without any tap. It probably starts out visible in the layout, or some code path shows it while the screen waits for a fix. I still need to check what sets its visibility at startup and on the no-location path. The fix is to keep the drawer GONE until a shop is actually tapped, rather than hiding it only once shops load, because with no fix the shops may never load.

To pin this down I'll add a test that installs the app, sets the last known location to null for both the network and GPS providers, builds the activity, and idles the main looper for two seconds so any delayed callbacks run. It then asserts the drawer's visibility is View.GONE. The existing tap-driven test that checks the agent name and contact count should keep passing, which shows the drawer still opens on a tap.